Dropping the Kingdom Selector from an open inventory screen while holding another item misbehaves: the held item gets replaced by the selector, and the selector's slot is not restored. The selector should always go back exactly where it was dropped from, and nothing else should change. Also, clicking an unnamed item of the player's own below the selector menu should be ignored quietly, not fail.

The drop handler currently rebuilds the stack. It sets the amount to the held item's amount plus one, removes the dropped entity, and writes the result into the held slot. That only works if the selector was dropped from the hand. When the player opens their inventory, holds a sword, and drops the selector from another slot, the sword is overwritten. The amount is also wrong. I'll cancel the event instead. Cancelling returns the item to the slot it came from, whether that is the hand or any slot of an open inventory screen. That drops all the manual stack work. The message text stays the same.

In the selector click handler, the comparison calls equals on getDisplayName(). An item with no custom name probably gives null there, so clicks on the player's own items below the menu can throw. Flipping the comparison to kdname.equals(...) handles that. Tests should check that after dropping from slot 4 while holding slot 0, both items stay in place. They should also check that clicking slot functions.inv.getSize() adds nothing to the console log and sends no message.